When the special message dialog with code 546879 is resumed more than once, for example after the app goes to the background and comes back, the noise sequence restarts. The noise playback, the cancel lock and the delayed switch to the death panel and attack icon should happen only once per dialog.

In onResume the dialog always plays the MESSAGE_BIG sound. When the argument code is 546879, it also calls musicHelper.playNoize(this), makes itself non-cancelable and posts a Handler task that switches to the death panel and the attack icon 6500 ms later. onResume runs on every return to the foreground, not only on first display. Each resume therefore starts the noise again and schedules another delayed switch, so the transition can fire more than once and the noise can overlap itself.

I plan to keep an instance boolean on the dialog. It is set the first time the coded branch runs, and the branch only runs while it is false. This is simpler than tracking and cancelling the pending Handler callback, and it leaves the MESSAGE_BIG sound on every resume. Because the flag is a plain field and not saved state, a recreated fragment would probably start the sequence again; that needs a look. A test should resume the dialog twice and check that playNoize and the delayed switch each happen once.